This class, like many others across the app, imports Unit, Function0 and Intrinsics from packages that are not the Kotlin standard library (lang, functions, checks). Those types should resolve to the real Kotlin runtime classes so the code compiles and interoperates with Kotlin-side callers.

Right now this quotation saved-success action imports lang.Unit, functions.Function0 and checks.Intrinsics. The class is meant to be a Kotlin Function0 that returns Unit and uses Intrinsics for null checks. It works with QuotationInputActivity, QuotationSavedSuccessActivity, Intent and QuotationResultSaveModel. Those three packages are probably not real ones, so the class either fails to compile or implements a different Function0 interface than the one Kotlin code passes in. Other files point to the same types through more odd prefixes, such as Dk, Qk, dj, runtime and app.core, so the fix has to cover the whole codebase.

I point each import at its canonical location: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I don't add shim classes under the old package names, because that would keep the split between two Function0 types. Only the imports change here, and the class body stays as it is. The other files need the same rewrite, and so do Function1 imports where they appear. Any leftover stub types under the old packages still need a look. A compile of the module is the main check, plus a test that an instance can be passed where Kotlin expects () -> Unit.